The response adapters still reach every built-in adapter through the `Adapters` holder object. We use `Adapters.BooleanAdapter`, and we wrap object adapters with `Adapters._nullable(Adapters._obj(...))`. That style is verbose and spreads single expressions over several lines. It also ties this code to a way of naming adapters that the Apollo API no longer leads with. The adapters should use the top-level built-in adapters and composition helpers instead. JSON behaviour must stay exactly the same: nullable handling, writing a name even when its value is null, and no buffering.

In `TriggerReviewMutation_ResponseAdapter`, the `Data` adapter reads and writes `triggerReview` through `Adapters._nullable(Adapters._obj(TriggerReview, false))`. The nested `TriggerReview` adapter reads and writes `success` through `Adapters.BooleanAdapter`. The only import for any of these is `com.apollographql.apollo.api.Adapters`. The sibling adapters use the same pattern, for example the geolocation, warning-prompts, subscription-overview and perk adapters. I want to change them all together so the generated-style code stays uniform across the package.

I'll import `BooleanAdapter` directly and use the `obj` and `nullable` extensions. The wrapper then reads in the order it applies: `TriggerReview.obj(false).nullable()`. Keeping `false` as the `obj` argument matters. The comment says `TriggerReview.fromJson` never rewinds, so no buffering is needed, and I don't want to start buffering without a reason. Nesting is where mistakes are easy. In the warning-prompts adapter, `_nullable(_list(_nullable(_obj(...))))` has to become `obj(false).nullable().list().nullable()`. That keeps both the list and each element nullable, so an input like `[prompt, null]` still decodes with the null kept in place. I also need to drop the old `Adapters` import everywhere and add exactly the names each file uses. Any file still referring to `Adapters.` will fail to compile, which helps find ones I miss.

Tests should check three things:
- A JSON null for `triggerReview` yields null.
- A missing `success` still throws.
- Serialization always writes the `triggerReview` name, with JSON null when the value is null.

A round-trip test for a list that contains a null element is also worth adding.